The company review navigator takes a `WebViewParams` as the callback when it opens the review form, so callers cannot get the form's result back through an activity result launcher. Opening the form should accept an optional `ActivityResultLauncher<Intent>`. Reading the form's stored result should still emit null when nothing is stored.

Today `openReviewForm` in `CompanyReviewNavigator` takes `callback: WebViewParams?`, which does not fit how a screen expects a result from `CompanyReviewFormActivity`. The `EnterExitTransition` contract declares the parameter as `ActivityResultLauncher<Intent>?`, so the override must change to match, along with the `Intent` and `ActivityResultLauncher` imports. The rest of the method body, which builds the `Payload` and starts the form, still needs a look. It must use the launcher when one is passed, and it should probably still start the activity when the callback is null. Every caller that passes `WebViewParams` has to change too.

`observeFormResult` reads the result through `getSavedStateFlow`, an extension on `NavBackStackEntry` that seems tied to the old wiring. I will read `entry.savedStateHandle.getStateFlow` directly with a `null` initial value, keeping the key "CompanyReviewFormResultKey" and the mapping to `reviewId`. This keeps the documented behaviour of emitting null when nothing is stored. A test should pin down two things: an initial null emission, and the `reviewId` emitted after a `Result` is set under that key.